The binding classes in app.binding, CardTextBinding3 among them, override ViewDataBinding through short, unclear method names such as e(), i(), j(), n() and q(). They also depend on project-local adapters under bindingadapters. As a result they do not line up with the standard androidx data binding API. CardTextBinding3 also does not answer setVariable at all. The wanted result is that these bindings use the real framework lifecycle and the stock androidx text adapters, so they compile against androidx.databinding and behave like ordinary generated bindings. They should also become readable and maintainable.

CardTextBinding3 shows InOutTimeDetails in three text views: date, in time and out time. An empty in or out time becomes "-". Today its constructor calls j() to mark everything dirty. e() does the binding work, i() reports pending bindings, and n() handles field changes. The setter calls d(7) and then q(). None of these names says what it does. They should be the ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange (which is protected in the framework), notifyPropertyChanged and requestRebind. Text goes out through bindingadapters.TextBindingAdapter. The androidx TextViewBindingAdapter.setText does the same job, so the local adapter is not needed here. The sibling bindings are moving the same way: ChargeHandoverBinding moves to CompoundButtonBindingAdapter, and StatusItemBinding2 moves to DataBindingComponent and mapBindings.

I am renaming in place rather than wrapping the old names. Thin delegates would keep two vocabularies alive, and the framework calls only the real names. For the same reason the constructor and setter should call invalidateAll() and requestRebind() directly. The dirty-flag logic stays as it is. invalidateAll sets mDirtyFlags to 2, the setter ORs in 1, and executeBindings checks mask 3. That covers both a new item and a full rebind. The "-" substitution for empty times also stays. setVariable is abstract on ViewDataBinding, so the class has to implement it. This binding exposes no variable through that path, so it returns false. The DataBindingComponent import only moves in the import list.

Other files have to change in the same way. ItemDetailBinding2 and the other base classes probably need their abstract signatures to match. Any callers of the old short names will need a look. Tests should check the following. After construction and executePendingBindings, the three views hold the date, in time and out time, with "-" wherever a time is empty. hasPendingBindings is true before execution and false after. Setting a new item triggers a rebind and notifies property 7. setVariable returns false.